In the note editing list and the trading record lists, views that are meant to be hidden still take up space. Every row after the first keeps an empty gap where the column header and its divider would be. In the note rows, a hidden placeholder, bottom blank area, error badge or sell-rate section leaves a blank area. Hidden elements should collapse fully, so rows look compact and aligned. The visible cases should look the same as they do now.

Right now the note edit adapter's convert calls setVisible with a boolean for tv_place (row 0 only), ll_blank (last row only), fl_error (when need_confirm), and tv_sell_rate and ll_sell_rate (when not in buy state). The three trading record adapters do the same for ll_title and v_title at position 0. With BaseViewHolder, the boolean setVisible probably switches between VISIBLE and INVISIBLE. The view is not drawn, but it still takes part in layout, so its space stays. That explains the header-sized gap in every non-first record row and the blank patches in note rows.

The fix is to call setGone with the same conditions on these views. It should switch between VISIBLE and GONE, so hidden views drop out of layout. I am keeping the conditions as they are. This only works if setGone's boolean means "show" in the library version we use. Some versions read that flag the other way round, so I need to check the BaseViewHolder source before I rely on it. I could set visibility by hand through getView, but that breaks the chained style used across these adapters. The ll_input and ll_normal calls already pass View constants for expand and collapse, and I am leaving them alone.

Rows are recycled, so every path has to set the state both ways. The boolean form handles that. A test should bind positions 0, a middle row and the last row, plus the need_confirm and buy or sell cases. It should check that hidden views are GONE, not INVISIBLE, and that shown views are VISIBLE.